Code that styles the rounded views calls their delegate through single-letter methods: `a`, `b`, `c` and `d`. A reader cannot tell which one sets the background, radius, stroke width or stroke colour without checking the delegate. This has already led to comments explaining what each call does. The delegate should offer descriptive setters, and every caller, such as the daily task item in `MyTaskAdapter`, should use them. Behaviour must stay the same.

In `MyTaskAdapter` the daily task row casts `helper.itemView` to `RadiusRelativeLayout` and calls `getDelegate().d(...)` and `getDelegate().c(...)`. From their arguments these are probably the stroke colour and the stroke width: green and 1 for mend state 2, otherwise transparent and 0. On the day badge, `getDelegate().a(...)` sets the background colour. The other callers follow the same pattern: `a` takes a background colour, `c` a width, `d` a colour, and `b` a radius in `DailyGreetingDialog`. So the plan is for the delegate to expose `setBackgroundColor`, `setRadius`, `setStrokeWidth` and `setStrokeColor` with the same behaviour as those letters, and to rename every call site in one pass. I won't just add comments, because they cannot keep up with the code.

The arguments and the conditional values stay exactly as they are. The delegate class itself still needs checking, along with any caller I haven't reached yet, so that nothing is left on the old names and the build still compiles. There is no logic to test. A check that each row state renders the same colours and stroke width as before is enough.